Restoring an AutoCompleteSearchTextList from a Parcel does not reliably bring back its WarehouseSearchHistoryBean entries. The list is read with the wrong class loader. The JSON parsing also tests for null by calling equals on the value itself, which breaks when the value is actually null. Parceling should round-trip the history beans, and absent or null entries should be handled cleanly.

The Parcel constructor creates `lists` and then calls `readList` with `String.class.getClassLoader()`. The list holds WarehouseSearchHistoryBean objects, not strings. `String`'s loader is the boot loader, which probably cannot find the app's bean classes. Unparceling is then likely to fail when it tries to rebuild those entries. I'll pass `WarehouseSearchHistoryBean.class.getClassLoader()` instead. The list still needs to be created before reading, because `readList` appends.

In `convertToArrayList`, `json.get(name).equals(null)` and `jobject.equals(null)` are both broken null checks. If the value really is null, calling equals on it throws a NullPointerException instead of returning false. For a non-null object, equals(null) is normally false, so the check adds nothing. Plain reference comparisons (`== null`, `!= null`) do what was meant: a missing or null key returns the empty list, and a null array element becomes a null item.

A test should write a list of beans to a Parcel, read it back, and check the entries match. It should also cover a JSON object whose key maps to null, and an array that contains a null element.